The older downloads and completed lists each open a row in their own way, so tapping a download behaves differently from screen to screen. Tapping a row should open that download's details on the main screen. The "no external power" notification should open the current settings screen, not the old preferences view.

Right now DownloadsListActivity gives its list a DownloadItemClickListener built from the activity, the adapter and the list. CompleteListActivity uses its own CompleteItemClickListener. Two listeners means two different tap behaviours. I want one small listener that both activities share. It reads the DownloadInfo at the tapped position from the parent AdapterView and calls MainView.instance.showDetails(info, true). Because it reads from the parent view, it needs no constructor arguments. It does nothing when the item is null or MainView.instance is not set, which can probably happen if the main screen has been torn down.

In handleAction, the NoExternalPower case still starts PreferenceView. It should start SettingsActivity, so I need to import com.torlatra.torrent.screen.settings.SettingsActivity. After the swap, I still need to check whether DownloadItemClickListener, CompleteItemClickListener and PreferenceView have any other users before I remove them.

A test should check three things. Tapping a row in either list calls showDetails with that row's DownloadInfo. Tapping when MainView.instance is null does not crash. The NoExternalPower action launches SettingsActivity.